If the user taps "update app" in the drawer and then closes the main screen before the version check comes back, the late answer still tries to show the update dialog. It should show nothing once the drawer's activity is gone. A regression test should pin this down so the crash or stray dialog cannot return.

In SlideDrawerFragment, the version check is an AsyncTask. Its onPostExecute looks only at whether the returned Version is null. If it is not null, it calls VersionService.getInstance(getActivity()) and goes on to build the "UpdateVersion" dialog. When the user has already closed MainActivity, the fragment is detached, so getActivity() returns null. The task still delivers its result, and that null activity gets used. I want onPostExecute to also require getActivity() != null, so a late answer is dropped with no dialog. Cancelling the task in onDestroy would also work. But then I would have to hold a reference to the task. The guard is simpler.

For the test in DrawerTest, I tap update_app_layout and close main using the existing tapAndCloseMain helper. AsyncTask runs its work on SERIAL_EXECUTOR, so I queue a marker task there and wait for it. That way the version task's background work has probably finished first. Then I idle the main looper so onPostExecute runs, and assert that no "UpdateVersion" fragment exists. This needs imports for AsyncTask, Looper and AtomicBoolean.